The analytics singleton is still referenced as EventTracker in the MeFragment lifecycle callbacks, even though the shared event-logging entry point is now named EventLogger across the codebase. The page logging in onStart, onResume, onViewCreated, onDestroyView and onDestroy should use the renamed logger so the fragment compiles and keeps reporting page events the same way.

Right now each final lifecycle override in MeFragment calls super, grabs EventTracker.getInstance(), and passes it to PageLogUtils.pageLog with empty strings and PageLogUtils.formatName(screenName). The logger type is being renamed to EventLogger throughout: ViewModelFragment, which MeFragment extends, is making the same swap in its own callbacks, and call sites like DispatchAdapter and GymExerciseAdapter move too. Left alone, this file probably stops compiling once the old name goes away. So here I only swap the type used to obtain the instance. The pageLog arguments, the screenName formatting and the ordering after super stay as they are. The imports of this file sit outside these callbacks, so I still need to check them to confirm the old name is no longer referenced.

I'm not adding an alias or keeping the old name around. Every other caller is moving in one pass, so an alias would only leave two names for one logger. There's no behavioural change to test. A build is the real check, and perhaps a quick look that page-log events still fire on resume and destroy.